The cashout repository no longer compiles. Its named arguments to the single-suspend-to-flow executor and to the remote cashout page call do not match the parameter names those APIs declare. The wanted outcome is a cashout repository that builds again and behaves the same, so the module can ship.

In CashoutRepositoryImpl, the cashout count executor is built with `request`, `hotFlow` and `coroutineScope`. The other call sites of SingleSuspendToFlowExecutor are being brought onto one set of names: `suspendPushToFlow`, `flow` and `scope`. So those are probably the declared names, and the old ones fail to resolve. The paged load has the same problem. It passes `filter`, `pageIndex` and `pageSize` to `coreRemoteDataSource.getCashoutPage`, and I expect the declaration to use `searchText`, `page` and `size`. I'll check that against the data source before relying on it. `franchiseeId` and `currencyList` already match and stay as they are.

I could switch to positional arguments and avoid the naming problem. But `page` and `size` are probably both integers, and positional order could silently swap them. Named arguments make that mismatch a compile error, so I keep them and only rename. The values passed don't change. A build of the module is the main check. Any existing paging test should still see the right page index and load size reach the remote call.